The project-wide renames of the evaluation context class (currently `Context2`) and of the static holder behind this operator's string helper (currently `StreamDecodeState`) have reached the other expression classes. `NonNegativeOperator` still uses the old names, so it no longer compiles and cannot be built alongside the rest of the expression tree. It should accept the renamed context type in its constructor, in the same way as its sibling operators. Its helper should use the renamed state holder, and its output must not change.

Right now the `NonNegativeOperator` constructor takes two `Expression` operands and a `Context2`, and passes all three to `ThrowingComparison`. The private string helper clones two small char arrays and adjusts them with the seed and offset. It then holds `StreamDecodeState.lock` while it walks the input, using the holder's static `index` as the loop counter and its static `temp` as a scratch value. Each output char is the input char XORed with the running state and with the `key`, `keyMask` and `keyO` values. `Expression`, `FunctionCall`, `EqualityOperator`, `DivideOperator` and `NegativeOperator` now take the renamed context type, so this class breaks at the `super` call and wherever the old holder name is resolved.

I am going to rename in place and not add an alias or an adapter subclass for the old `Context2`. A bridge would leave two names for one concept, and every sibling has simply switched. For the helper, only the class name changes. The lock, the use of `index` and `temp` as static shared fields, the modulo-4 indexing and the constants 32718 and 65535 all stay the same. Because `index` and `temp` are static and shared, every user of this holder probably has to move to the renamed class as well. Otherwise two holders could exist, each with its own lock, and the shared counters would lose their guard. I still need to search the project for any remaining references to the old holder.

To test this, the first check is that the module compiles. Beyond that, a test should build a `NonNegativeOperator` with the new context type and compare the helper's output with the output it gives today for the same inputs, so the rename is pinned as behaviour-neutral.